The view injector for the cashier password update screen wires the complete button's click to a separate top-level class whose name is unclear and hard to follow. The goal is a self-contained injector where the button still calls onRegisterClicked with the clicked view. This keeps the click wiring readable and easy to maintain inside this one class.

Right now inject looks up btn_complete, assigns it to mBtnComplete, and sets a listener built from UpdateCashierPswSecondActivity$$ViewInjector$1, constructed with the target. That listener class lives outside this file under an opaque dollar-sign name, so anyone reading the injector cannot see what the click does without hunting it down. The required-view message already says the button is bound to onRegisterClicked. I'll nest a private static class, CompleteClickListener, implementing View.OnClickListener. It holds the activity in a final field and forwards onClick(view) to target.onRegisterClicked(view).

I prefer a named nested class to an anonymous one because the stack trace gets a readable name. Being static, it captures only the activity, and not an injector instance. Behavior must stay the same: the same view is passed through, and reset still nulls the fields. Probably the separate $1 class is now unused and should be deleted, and any references to it checked. A test should click btn_complete and confirm that onRegisterClicked receives that button.